The controller pointer code is hard to read and carries noise that hides what it does. Layout parameters are written as bare -1 and -2, with a doc comment needed to explain what those numbers mean. The click-interval check copies the clock and the last-click time into locals with unclear names, and there is a stray blank line between a method signature and its opening brace. The cleanup should make the intent readable directly from the code and leave the pointer's behaviour exactly as it is now.

In createPointerImage the pointer view is added to its container with layout params of -2, -2, and the container is added to rootView with -1, -1. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using the named ViewGroup.LayoutParams constants says the same thing in the code, so the comment can drop the numbers and keep only the intent: the container fills the root and the pointer wraps its bitmap. The values are identical, so layout does not change.

isClickKeyReady reads System.currentTimeMillis() into btime and copies lastClickTime into atime. It returns true, and stores the time, when atime is 0 or the elapsed time is at least clickIntervalMs. I considered keeping a snapshot of lastClickTime, but the method reads the field only once per branch and nothing in it writes the field before the comparison. Comparing against the field directly is therefore equivalent. I'll name the clock value now and drop the (long) cast, because a long minus a long compared with clickIntervalMs widens anyway. The first-click case (lastClickTime == 0) and the >= boundary stay exactly as they are. The stray blank line before updateKeyState's brace goes too.

Other files get the same kind of cleanup: unclear parameter and local names are renamed, and temporary booleans are inlined. None of this changes the public signatures callers rely on, although anything that depends on parameter names probably deserves a quick look. A test of isClickKeyReady should pin down three things: the first call returns true, a call inside the interval returns false and leaves lastClickTime unchanged, and a call at exactly clickIntervalMs returns true.